The account details screen has fallen out of step with the shared code around it. It still calls the old names for the enterprise account icon helper, the status icon helper, the service's account-status request, and the message router's listener registration. The app-wide sync state is also now a typed status, not an int. Other screens, such as relogin, connectors, contact search and upgrade progress, already use the account helper's callback registration. This screen should build and behave as before: correct icons for scope 5 and other accounts, a status refresh on resume, and no lingering listener after pause.

Today the activity picks its title icon in two ways. For scope 5 it calls AppUtilities.getEnterpriseAccountIcon, and every other scope uses the regular account icon. For the refresh handler it registers and unregisters through messageRouter. On resume it asks the service for a status push with requestAccountStatus. It also reads the account sync state as an int and feeds it to getAccountStatusIcon. The shared helpers and the service interface have moved on, so these calls no longer line up. The scope-5 icon is now getLargeAccountIcon, which AccountReloginActivity already uses. The sync state comes back as a ConnectionStatus and maps to an icon through getStatusIcon. Callback registration belongs to accountHelper's registerCallback and unregisterCallback, as in ProvConnectorsList, ContactSearchHandler and UpgradeProgressHandler.

I could keep messageRouter alongside accountHelper, but that splits registration across two mechanisms. AccountDetailsHandler already re-registers refreshHandler through accountHelper when no data arrives. If onPause then unregisters through a different object, the listener probably never comes off. So both sides of the pair in this activity should go through accountHelper, keyed by Z7_CALLBACK_ACCOUNT_STATUS_DETAILS_CHANGED.getCode(). I keep the order from the comment: register first, then call the service, so a fast answer is not lost. The RemoteException handling stays as it is.

The service call on resume now goes to the interface method named cancelAccountSync. That name does not obviously read as a status request. I need to confirm it is the entry point that triggers the details-changed callback, and not something that stops syncing. The handler uses getId() where this activity uses getCode(), and I should check whether those match for this callback type. The status icon still comes from the app-wide state for the account, not from the bundle's status byte, and I keep it that way. The added import is only for the new status type.

A test should cover three things. Scope 5 gets the large account icon and other scopes get the regular one. Each resume adds exactly one registration, and pause removes it. After resume, the service call leads to a refresh through refreshHandler. A further check should confirm the status icon matches each possible sync state.